The members screen that the owner opens asks the server for the first page of members, but it never shows anyone. The list stays empty, the pull-to-refresh spinner is never told to hide when loading finishes, and tapping a member does nothing. The screen should list every member of the loaded page as a ranked card, with the first card marked as the top one. Tapping a card should open that member's progress screen, carrying the member's user id and broker id. Collection should still happen only while the screen is visible.

Right now `onCreate` launches a coroutine that runs `repeatOnLifecycle(Lifecycle.State.STARTED)` around `viewModel.stateFlow.collect { }` with an empty body. So the view model loads pages and emits states that nothing reads. No rows get built, `membersPager` is never updated from a loaded page, and the refresh handle is never hidden. The STARTED-only collection is correct and should stay. What is missing is a consumer. I'll give the activity an `internal fun render(state: ScreenState<DordeMexMembersPage>)` and hand collection to `CollectStartedCoroutine(this).run()`, which probably keeps the same STARTED semantics while calling back into `render`. The comment above the launch still describes that behaviour. The doc comment on `render` names `LoadMembersCoroutine`, and it is unclear how that relates to the collector I'm calling, so I should check it.

In `render`, a non-loading state calls `refreshHandle?.scheduleHide()`. After that, null content returns early, so a loading state without content keeps the current rows. Otherwise I store the page in `membersPager` and fill the `members_rows` LinearLayout. I could clear it and re-inflate every row, but that rebuilds views on every emission. Instead I trim extra children from the end, inflate `MultiLayoutRowBinding` rows until the counts match, and rebind each one in place. An empty page removes all rows.

Each row is bound with `bindMemberCard`. The member comes from `MathUtils.toMember` with `rank = index + 1`, index 0 is flagged as the first card, and the click goes through `DelayedInvoker(this, 17, member)::invoke`. The activity test should check that the first request uses offset=0 and sort=gold, and that "Lina" appears. Clicking the first row's status view should start the progress activity with user_id 2002 and broker_id 41.